In the warehouse settings list, the name field's text listener piles up: every time a row's name field gains focus, another listener is attached and none are ever detached. Typing then fires the change handling repeatedly, and recycled rows can update the wrong item. Each field should react to edits exactly once.

In WareHoustSetAdapter's bind logic, the OnFocusChangeListener on holder.nameEdit attaches a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes it. Focusing the field several times, or having the ViewHolder rebound to another position, leaves older watchers on the same EditText. Those watchers keep firing and probably write into data for a stale position, and whatever the watcher does runs once per stacked instance.

My fix is to keep a reference to the current watcher on the ViewHolder as a nameWatcher field. At the start of every focus change, whether gaining or losing focus, I remove that watcher, then assign and attach a new one only when focus is gained. Removing on focus loss also stops programmatic text changes, such as the adapter setting text during rebind, from triggering the handler. removeTextChangedListener with a null argument is harmless on the first call.

I could instead attach a single watcher in the ViewHolder constructor. That would mean reworking how the callback finds its position, though, so I am keeping the current per-focus shape.

A test should focus and unfocus a row several times, type one character, and check that the item callback fires exactly once.